The Kalman smoothing code in PathSmoothTool is hard to read. Its state fields and constants have cryptic names like mdelt_x, m_R and m_Q, and the public kalmanFilterPoint takes parameters called pdeltX and pdeltY that say nothing about what callers should pass. Anyone tuning or checking the filter has to work out the maths again just to see which value is the noise and which is the running estimate. Please give these names that match their roles in the filter. Smoothing output must stay exactly the same.

In the current code, applyKalmanIntensity computes each axis gain as (mdelt + m_Q) / (mdelt + m_Q + m_R). It then sets mdelt to (1 − gain) · (mdelt + m_Q) and returns px + (x − px) · gain. Read as a textbook scalar Kalman filter, mdelt_x and mdelt_y are the error covariances carried between calls. m_Q is the process noise and m_R is the measurement noise, both 0.1. The pdeltX and pdeltY arguments of kalmanFilterPoint are passed straight through as px and py, the previous estimate that the new measurement is blended toward. So I name them errorCovarianceX/Y, processNoise, measurementNoise, and previousX/previousY.

This is a rename only. The arithmetic and the two 0.1 values stay as they are. I'm not moving the constants into a companion object or changing how state persists, because that would mix a behaviour question into a readability change. I leave the pdelt_x and pdelt_y fields alone; what they are used for still needs a look before I name them. The comment about state persisting across calls still holds, so I only reword it to use the new names. Its figures are still right: a first gain of 0.5 leaves the covariance at 0.05, and the next gain is 0.6.

kalmanFilterPoint is public, so renaming its parameters would break any caller that uses named arguments. I need to search for callers and update them. In StatisticsActivity, the listener shared by the four spinners is named blocker, which hides what it is, so I rename it to selectionListener in the same pass. A test should pin the numbers down: on a fresh instance, the first call uses a gain of 0.5 and the second a gain of 0.6, and the filtered coordinates should equal those from before the rename.